The creation report screen does not actually report anything. It takes a container colour instead of the creation being reported, and it reads state the view model does not expose. Tapping a reason hands the reason and an id the view model doesn't have to a generic navigation helper, so no report is ever sent for the right creation. The screen should take the creation's id and show the list of report reasons under a plain top bar. Tapping a reason should submit a report for that creation with the reason text, then go back once it is accepted. Errors should still be shown, and a second report must not start while one is in flight.

Right now `CreationReportScreen` takes `containerColor: Long` and reads `model.reportUiState`, but `CreationReportViewModel` only exposes `state`. It wraps its list in `reportReasonScreen` with a `flag` and title. Each row's click calls `nav(type = "creation", targetId = model.creationId, reportId = reason.id, reportText = reason.text, ...)`, and the view model has no `creationId`. The screen is never told which creation it is reporting. The pieces that should carry the submission, `SubmitCreationReport` and the loading overlay drawn on top of the Box, are not reached from a row tap. `SubmitCreationReport` itself reads `viewModel.reportState`, which also doesn't exist on the view model.

I'll make the screen take `creationId: Long` from the caller and read `model.state`. The list goes in a `Column` under `AppTopBar(title = "举报", onBack = onBackClick)`, and each row calls `model.submit(creationId, reason.text, onBackClick)`. I could keep routing through `nav` with the "creation" type, since that is the shape the code suggests. But the view model already has a coroutine helper that does the state swap, and this screen already draws a dimmed spinner while `isSubmitting` is true. Submitting in place keeps the progress and error handling on the screen that owns them. Passing the id in rather than storing it on the view model also keeps the view model free of navigation arguments. Rows get a plain white background now that no colour is passed in. The reason id is no longer sent; only the text is.

The view model needs a `submit` that returns early when `_state.value.isSubmitting` is already true, so rapid double taps can't start two reports. It launches `SubmitCreationReport` in `viewModelScope`. It also needs a `clearError`, which the error `LaunchedEffect` probably calls after showing its message. `SubmitCreationReport` must read `_state`, so `_state` and `userApi` become `internal`. `CreationReportUiState` gains a `reasons` list, defaulted to a fixed set of reasons, and a `CreationReportReason` type. That keeps the existing positional `(false, null)` construction valid. `FriendHeader` further down probably relies on a `titleColor` that this file needs to define as well.

On edge cases, dividers still appear only when `index < state.reasons.size - 1`. So there is none after the last row, and an empty list draws nothing. `onBackClick` should fire only as the success callback, never on tap, so a failed report leaves the user on the list with the error shown.

A test should check several things:
- tapping a row submits that row's reason text together with the given `creationId`
- back is invoked only after a successful submission
- a tap while `isSubmitting` is true does nothing
- `clearError` resets `error` to null without touching the other fields
- n reasons render with n − 1 dividers